Once the dialog finishes updating its preview, whether by resetting to the original image, succeeding or failing, the photo adapter should no longer count as busy. Today the dialog clears a different flag, so the adapter can stay stuck and block the user's next selection.

In MisaRoDialog, the preview update clears photoAdapter.processing on three exits. The first is the early return when selectedPosition is 0 and the original bitmap is shown again. The second is the normal completion path, and the third is the catch block. The adapter's busy state, though, is held in its public downloading field, which starts as false. Probably the adapter checks that field before acting on a new tap. Resetting processing therefore never releases the adapter, and downloading may stay true after a run ends. The fix is to reset downloading on all three paths instead of processing. I won't add a second flag or mirror one into the other, because one source of truth is simpler.

The error path matters most. If it is missed, one failed download leaves the adapter locked. A test should run the position-0 reset, a successful update and a thrown exception, check after each that downloading is false, and confirm the next selection goes through.